Editing a market and pressing back before the server answers the save or the market load can crash the app. A late answer arriving after the screen is gone should be handled quietly, so the market dashboard keeps working and shows the updated name.

Right now EditMarketFragment builds its auth header with requireContext(). In show(Market), it formats the creation time with the fragment's own getString. Both throw IllegalStateException once the fragment is detached. A save or load callback that lands after the user has pressed back therefore reaches code that needs the fragment to be attached, and it crashes. I will take the authorization from MyApplication.getAppContext(), since the token does not depend on the screen. For the timestamp string I will use the context of the binding's view. That way nothing on these paths touches the fragment's attachment state.

I could guard every callback with isAdded() instead. But that would drop the answer, and the save's effects still need to land. A test should press back right after tapping save and wait for the stub server to store "Hilltop Bazaar". It should then reopen and leave the profile and check that market_name shows the new name. The callers of load() and show() probably still need a look for other context uses.